The `OnFailureStrategy` defaults constructor mishandles two handlers. When the default bit for the null-body or unauthorized handler is clear, the handler passed in is thrown away and replaced by null, so a caller-supplied handler for those cases never takes effect. It should be kept exactly like the other five handlers.

The class and its neighbouring data classes also refer to string-builder helpers, exception classes and Moshi/Kotlin packages that do not resolve, so the code does not build.

Kotlin callers should be able to build a strategy with named arguments and get the defaults for every handler they leave out.

The synthetic constructor takes seven handlers plus an int bitmask. For five of them it overwrites the argument with the matching singleton handler only when the bit is set, and otherwise keeps what was passed. `onNullBodyException` and `onUnauthorizedException` are treated differently: they get `NullBodyHandler.instance` or `UnauthorizedHandler.instance` when their bit (8 or 64) is set, and null otherwise. The comment above them even says passed ones are dropped. The not-null checks run after this, so a custom handler for either case with its bit clear is probably rejected rather than used. I change both to fall back to the passed argument, matching the other five, and reword the comment to say so. I keep the ternary form and do not convert these to if-blocks, to leave the rest alone.

There are also resolution problems. `ErrorIgnoringAction` is referenced as `instance`, but the new Kotlin factory uses `INSTANCE`, so I switch this file to `INSTANCE` as well. The exception types now live in `app.api` itself, so the imports from `app.network.exceptions` go. `toString` builds with `NamedStringBuilder.of`, and I replace that with a plain `new StringBuilder`, keeping the same field order and labels. The data classes in other files get the same treatment, along with their unresolved helper, Moshi and Intrinsics imports.

For Kotlin callers I add a top-level factory with default parameter values that passes a mask of 0, so every argument is used as given.

Tests should pin down the following. A custom null-body or unauthorized handler passed with its bit clear is the one stored. With bits 8 and 64 set, the singletons are used. `toString` output is unchanged in text for a strategy built only from defaults.